The shared toast helper builds its single reused Toast from whatever context first calls it, often an Activity. That Activity then stays referenced for the life of the process, a memory leak. The toast should keep working everywhere without keeping any Activity alive.

Right now `Context.toast` and `Context.centerToast` both fill the top-level `toast` variable with `Toast.makeText(this, ...)` when it is null, so the first caller's context is captured for good. If that caller is an Activity, a Toast held in a file-level variable keeps that Activity alive after it finishes. The Toast is reused on purpose, so repeated messages replace each other instead of stacking. I want to keep that reuse and not create a fresh Toast on every call. So I'll build it from `applicationContext`, which lives as long as the process anyway.

Both creation sites have to change, because either one may run first. I'll update the comment in `toast` to say why the application context is used. The Fragment overloads probably go through these two functions, though that still needs a look. The gravity behaviour is unchanged: the centre gravity stays on the shared Toast, as the existing comment says. A test could check that after a toast call from an Activity, the shared Toast's context is the application context.